Several names in the app-list adapters and the startup ad flow don't match what they hold. ExcepAppAdapter's constructor map is called cloudApkInfo, and a static field called statusText carries the ad URL. These names mislead readers. Rename them to match their contents, without changing behavior.

Today the ExcepAppAdapter constructor takes a raw Map named cloudApkInfo. It walks integer keys from 0 up to and including its size and casts each value to a per-type Map. Where that value is non-null, it iterates the entries to fill packageNames and appTypes. The map is really apps grouped by type index, not cloud APK metadata. It probably has the same shape as the groupedApps that AppResultAdapter already receives, so I rename the parameter to groupedApps and the two adapters read alike. The loop logic stays as it is. Adding generics or a wrapper type would go beyond a naming pass.

In the same pass, AppResultAdapter's appsByType becomes appInfoMap, because it holds app info rather than a type grouping. StartActivity.statusText becomes adUrl. The parameter renames are local, and callers pass arguments by position, so callers don't need changing. The static field is different: every reference must move with it, including StartHandler, AdCallback and StartActivity itself, and I still need to search the rest of the project for other uses. Compiling is the main check. A test should pin down two things. ExcepAppAdapter should produce the same packageNames and appTypes for a given grouped map. The start flow should still put the fetched URL into the "adUrl" intent extra.